The train exam screen misbehaves in two ways. When the exam page fails to load, the error view appears briefly and then disappears once the page "finishes", leaving the user with a blank screen and no hint that anything went wrong. Pressing back, either the hardware key or the back text, navigates the web history and also runs the exam-state check at the same moment, which can close the screen or prompt while the user only wanted the previous page. In some states back does nothing at all. Back should step through web history first, then leave the screen.

Right now onPageFinished always calls showLoading(false) and hides emptyView. WebView calls it even after onReceivedError has run, so the error state that onReceivedError sets up, with the progress hidden, the webView gone and the emptyView visible, is undone at once. I'll keep a loadFailed flag on TrainExamWebViewClient. I set it in onReceivedError, clear it in onPageStarted so a retry or new navigation starts clean, and in onPageFinished I only hide the loading and empty view when no error came in. Tying the flag to the page lifecycle is simpler than trying to tell error finishes apart by URL.

For back handling, both onKeyDown and the back_text click call webView.goBack() when canGoBack() is true and then call checkExamState() anyway. That mixes two actions. The check should only run once there is no web history left, so it belongs in an else branch in both places. Inside checkExamState, the outer condition has no else branch, so when it is false the method never calls finish() and the user is stuck on the screen. Adding finish() there makes that path leave the screen. The examResult clearing after the branch still runs either way.

To test this I'd fail a load and confirm that emptyView stays visible after onPageFinished. I'd check that a later successful load hides it again. I'd press back with history and see it only navigates. I'd press back with no history and an exam state that fails the outer condition and see the activity finish.